The BLE manager class no longer builds against the rest of the BLE layer. The controller, the event-listener interface, the settings package and the key-parsing helpers have all been renamed or moved, and this class still uses the old names. Its public entry points also carry a stray "2" suffix. Callers expect setBleListener, startBlePairing, stopBlePairing and stopBleDiscovery. The Wi-Fi credential payload goes through an unclear helper rather than plain JSON. The class should compile, use the current APIs with the same pairing, discovery and provisioning behaviour, and expose the state that collaborating code needs to reach.

Right now BleManager implements BleEventListener, but its overrides don't match the interface. It defines onBleError and onBleDeviceConnected2, while the other listeners in the project (BleNetworkLogic, BlePairingController) now override onRssiRead(errorCode: Int) and onConnectionStateChanged(ConnectionState). I'll rename the overrides to match and leave their bodies alone. The scan-error handler still logs the code and reports BleErrorCode.Scan. The connection handler still checks listener before doing anything. The name onRssiRead is unclear for an error callback, but it is what the interface declares, so I'm following it.

The BleController calls are also out of date. startBlePairing2 sets mtuSize, retryCount and isMtuRequestEnabled, then calls setDeviceAddress and connect. The current controller names are mtu, reconnectTrials and useMtu, and a single connectToDevice(address) call replaces the two-step connect. The pairing flow keeps the same order. Segment.maxSize is set to 178, the MTU is applied, the retry counter goes to zero, MTU negotiation is turned on, the device is connected, mode becomes BlePairingMode, and the timeout is posted. setCharacteristicNotification becomes setNotification. ApplicationHolder is now read through its instance property instead of getInstance().

resetData needs the most care. At the moment it sets isResetRequested, resets gattHelper and clears operationQueue. None of those exist on the controller any more. The closest equivalent is to set reconnecting to false so the controller doesn't try to bring the link back, then call disconnect() and clearCommandQueue(). The handler timeout is still removed first. This is a behavioural change as well as a rename, so I want to check that no caller of resetData depends on the old soft reset keeping the GATT link open.

Key parsing moves from ViewFinder to BleCrypto.parsePublicKey, the same helper the other pairing classes use now. AppSettings comes from settings instead of app.settings. The Wi-Fi command payload is currently built with j_2().i(credentials). I'd rather it were plainly the JSON form of the credentials, so I'm switching to Gson().toJson. The "@/SET/ViewModel/Data/WiFi " prefix stays as it is. I still need to confirm that Gson serialises WifiCredentials with the field names the device expects, because a mismatch would only show up on real hardware.

The public methods drop their "2" suffix, becoming setBleListener, startBlePairing, stopBlePairing and stopBleDiscovery, so every call site of the old names has to be updated. Several members lose private: clientKeyPair, bleClient, listener, aesKey, handler, discoveredDevices, timeoutRunnable, pendingWifiNetwork, mode, isBleConnected, writeCharacteristic and the companion's instance. Helpers outside the class probably need them. sendM1MessageForVersion2 is already handed this@BleManager, for example. Putting those helpers inside the class would be neater, but it is a larger move than this alignment needs. The cost is that mutable state becomes reachable from outside, so I'll keep the list limited to what the call sites actually touch.

Tests should cover these points:
- startBlePairing leaves the controller with the expected mtu, reconnectTrials set to 0 and useMtu set to true, connects to the given address, sets mode to BlePairingMode, and posts timeoutRunnable.
- onRssiRead forwards BleErrorCode.Scan to the listener.
- resetData removes the pending timeout, disconnects and clears the command queue.
- The Wi-Fi command string is the fixed prefix followed by the JSON of the credentials.